Pulling pending updates from the listener's per-table row cache can fail intermittently, probably with a ConcurrentModificationException or an inconsistent snapshot, when other threads modify the cache during the pull. The pull should return a consistent set of pending rows even under concurrent updates.

The method in ListenerPullHandler first returns null if tableCache is null or empty. Otherwise it walks tableCache.values() with an Iterator, calls getNextUpdates() on each Row, collects the non-null DataRows and returns them as an array. Nothing guards that traversal. If another thread adds or removes entries while the iterator runs, the walk can throw or miss rows. getNextUpdates probably also changes Row state, so overlapping pulls could interleave. Even if tableCache is a synchronized map, its views still have to be iterated under the map's own lock.

I'll wrap the list building, the iteration and the toArray call in synchronized (tableCache), so the whole traversal holds the same monitor. A copy-on-read or a concurrent map type would mean changing how the cache is created elsewhere. I'm keeping the null/empty check outside the lock. That check can race, but the loop simply yields an empty array if the map is emptied in between. I still need to confirm that the writers to tableCache lock on the same object; if they don't, this lock won't stop them changing the map mid-pull. A test should run puts and pulls concurrently and assert that no exception occurs and no updates are lost.